Unparceling a DaMasterVerifyBean, for example when it is passed between activities, crashes. The award list is never created before it is read into. The nested award bean also cannot be recreated from a parcel. The bean should round-trip through a Parcel with its status and award list intact.

Right now the Parcel constructor reads status and then calls in.readList(awardlist, ...). Nothing in that constructor assigns awardlist first, so it is probably null, and readList adds into the list it is handed. That gives a NullPointerException. I will create an empty ArrayList of AwardListBean just before the read. I am not switching to readTypedList or another pattern, because keeping readList leaves the matching write side alone. I still need to confirm the write side uses writeList.

The second problem is the nested type. AwardListBean is an inner, non-static class, and its CREATOR is an instance field. Android looks up CREATOR as a static field when it rebuilds list elements, so readList cannot recreate them. A non-static inner class also has no standalone constructor the Creator could call. Making both the class and CREATOR static fixes this. A test should write a bean holding several awards, plus an empty list, into a Parcel. It should then read the bean back and compare status and every award field.